When a playlist file read fails, the service broadcasts "playlist not loaded" with the status still LOADING. Receivers then cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. Separately, when expansion is cancelled, the service broadcasts CANCELLED_EXPANDING and then appears to carry on past that point. A cancelled expansion should stop after its error broadcast. The same behaviour is wanted in every playlist manager variant.

In loadPlaylist, after playlistFile.read, the code treats isCancelled() and isFailed() the same way. It skips the rest and never touches the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to this.status.name(). The comment there even admits LOADING can appear after a failed read. I want to set ERROR_LOADING right after the read when isFailed() is true, and keep the cancelled case as it is. That also lets me update the javadoc and shrink the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. Putting this in loadPlaylist, not in the broadcast site, keeps the status right for anything else that reads it. If a read reports both cancelled and failed, the failed check sets ERROR_LOADING, which seems acceptable.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, input.id). The whole if/else that follows is not visible in this hunk, so whatever sits after it probably still runs on cancellation. I'll add an early return so cancellation ends the work there. The other manager variants have the same two gaps and get the same edits. Tests should check that a failed read leads to a not-loaded broadcast with ERROR_LOADING, and that a cancelled read still leaves LOADING. They should also check that a cancelled expansion sends only the CANCELLED_EXPANDING error and nothing after it.